LoginActivity is marked as a Hilt entry point, but it subclasses a BaseActivity from the base module's ui package instead of the Hilt base class, so its dependencies are probably never injected. It should be wired into Hilt like the other activities.

Right now LoginActivity carries @AndroidEntryPoint but extends com.misaren.base.ui.BaseActivity directly. Hilt_LoginActivity already exists: it extends com.misaren.base.base.BaseActivity, implements GeneratedComponentManagerHolder and injects through LoginActivity_GeneratedInjector. Because LoginActivity never inherits from it, that injection path is probably skipped. I will make LoginActivity extend Hilt_LoginActivity explicitly, matching how MainActivity extends Hilt_MainActivity, and drop the ui BaseActivity import. The class then sits on the base.base BaseActivity, so I still need to check that LoginActivity's overrides exist on that base.

I will also name the companion object LAUNCHER, as HistoryActivity does, so the launcher objects are named the same way across the activities. Kotlin callers and the @JvmStatic method are unaffected. Any Java code that refers to LoginActivity.Companion would break, so that needs a search. A test should launch LoginActivity and confirm that its injected members are set.